The text-measuring methods in the font renderer store each result in a throwaway local variable and only then return it, and `measureChar` even initialises that local to zero before assigning it. This is needless clutter in code that runs often during layout. The methods should be trimmed to return the measured width directly, with no change in behaviour.

In `FontRenderer`, `measureBytes`-style measurement, `measureText` and `measureChar` each decode the bytes through `MIDlet1.textDecoder.decode` with the renderer's `capitals` and `encoding`, pass the result to `font.stringWidth`, store the width in a local `fontWidth`, and return that local. In `measureChar` the local starts at zero and is overwritten straight away, so the initialiser is dead. None of these locals does anything, and I want to return the expression directly. The early returns of zero for empty input stay as they are, and so does the comment in `measureChar` explaining that it measures a single byte after the same decoding that drawing applies.

This is part of a wider cleanup. Elsewhere I'm also dropping the unused `bytesCount` counter in `TextDecoder.decode`, a redundant `(int)` cast in `PageReader`, and the never-read `released*` locals in `ReaderCanvas`. The `ReaderCanvas` file also carries a real behaviour change: the search case no longer trims its input. That belongs to its own work, not to this refactor. For this file, measured widths must match the old ones exactly. A check that compares `measureText`, `measureChar` and the byte-range measure against `font.stringWidth` of the decoded string, with empty input still giving 0, would lock that down.